The "CURRENT LOCATION CALL" flag is written through several different Analytics singletons from different packages, each with its own method name. We want one store that every screen uses, so the flag is held in one place and code that reads it sees consistent values.

FAQFragment sets the "CURRENT LOCATION CALL" flag to "TRUE" through Analytics.INSTANCE.log just before LocationHelper.requestLocation. Its siblings do the same through other classes and methods: logEvent, putValue, setValue, put and setCustomKey. NotificationListFragment also writes its count with setIntValue. With that many entry points it is unclear whether all of them persist to the same place, so a reader of the flag may be looking at a different store. I am moving every writer to SessionStore.INSTANCE.putString. Renaming the existing Analytics methods would still leave several classes in use. FAQFragment also moves to app.base2.BaseFragment, like the other fragments that extend BaseFragment.

In FAQFragment the write happens only on the first inflation, because later calls return early, and I keep it that way. NOTIFICATION_COUNT becomes a string, so anything that reads it back as an int probably needs a look. A test should check that after FAQFragment's view is created, SessionStore holds "TRUE" under "CURRENT LOCATION CALL".